The crop view misbehaves in three edge cases. When it is given no drawable or empty bounds, it still continues with bounds setup. When it is rotated but has no drawable, drawing can fail. When a drag is interrupted by a cancel (for example, a parent intercepting the gesture), the view never leaves its drag state. The next drag then continues from stale bounds. Each of these should leave the view in a clean, consistent state.

In the bounds-setup method, the branch that nulls out fitBounds, maxBounds and originBounds then falls through to initBounds(rectF) and the rest of the setup. That path probably runs with a null or meaningless rect, so it should return right after clearing. In onDraw, the rotated path checks only that rotation is non-zero, then saves the canvas and draws through displayMatrix about the drawable's center. If drawableBounds is null or there is no drawable, that path has nothing valid to use. I'll also require both drawableBounds and getDrawable() to be non-null, which lets it fall back to the normal draw otherwise.

In onTouchEvent, the first MOVE records dragOrigin and snapshots the bounds. Only the single-pointer ACTION_UP branch (getAction() == 1 with one pointer) ends the drag and clears dragOrigin. ACTION_CANCEL never reaches that branch, so dragOrigin survives and the next gesture measures from the old origin. I'll route ACTION_CANCEL, checked through getActionMasked(), into the same end-of-drag handling instead of writing a separate cancel path, so the cleanup stays in one place. The comment about what clears dragOrigin should then name cancel too. Tests should cover three things: a cancel mid-drag followed by a fresh drag starts from new bounds; a rotated view with no drawable draws without throwing; and the cleared-bounds case leaves all three bounds null.